The 同音 (homophone) key deletes more text than it should. If the last committed word has no homophones, pressing it still erases that word and offers nothing in its place. Pressing it twice in a row erases a second, unrelated character. The relational-word history also drops its oldest entry even when a repeated pair is simply re-committed, so it loses history it should keep. Homophone lookup should only remove the word it can replace, and only once.

In the 同音 branch the only guard today is that outputWord is not empty. The code then shows getHomophoneCandidates() and calls deleteSurroundingText(1,0). Two things go wrong. When the candidate list is empty, the committed character is still deleted, and the user has nothing to pick in its place. outputWord also stays set after the deletion, so a second press deletes the character before it. I plan to require a non-empty candidate list as well, and to clear outputWord once the character is gone, so a repeat press does nothing. I could check the result of the deletion instead, but clearing the state says more plainly that there is no longer a committed word.

The history cap has a similar problem. When relationalWords holds 100 or more entries, it evicts the last one even when outputWord+word is already in the list. That pair is probably just moved to the front, so the list shrinks for no reason. I still need to confirm the move logic below. I plan to skip the eviction when the list already contains the pair.

A test should pin down these cases. A word with no homophones survives a press of the key. A double press deletes only one character, and the candidates for 二 still appear. Picking a candidate then leaves the earlier text alone.